The shop discover list tests check row titles, goods names and the pg price text. They never check that the price views a user needs to see actually appear on screen. A row could hide its price, or a parent could hide it, and the tests would still pass. Coverage should catch that.

Right now the first-row checks in ShopDiscoverTest look only at text, through group_title and goods_name. For the pg row, the test reads the text of min_pgprice and checks that is_pg has VISIBLE set on itself. None of this proves the price views are displayed. Reading text works on a hidden view, and getVisibility only looks at the view's own flag. If the adapter or layout hides min_pgprice_tg on a normal row, or min_tgprice on a pg row, nothing fails. The pg row matters most, because both prices should show side by side there.

I'll assert isShown() instead of comparing getVisibility to View.VISIBLE. isShown also fails when any ancestor is hidden, and that is the real "the user can see it" condition. The first-row check has to run before scrollEnd, while row 0 is still the bound first item. The pg check belongs next to the existing min_pgprice assertion. The same gap probably exists elsewhere, so a matching isShown check on friend_see in RequestsTest fits the same change.